On the TV screens, the Home button only re-runs the account refresh. There is no way to reach the account settings, sign out, or resync the catalogue. The settings screen is also built around the wrong data: server, connection counts, server URL and version, where the account API provides expiry, MAC address, device key, device limit, username, email and account id. The Home button should open a settings screen that shows the real account and device details. From there the user should be able to go back, sign out to the sign-in choice, and resync the current playlist's catalogue.

Right now `SettingsScreen` takes sixteen positional arguments: a back action, three generic section actions (`onSection1` to `onSection3`), the selected-category state, and then account text that looks like a server-login account: `userName`, `email`, `plan`, `expiry`, `server`, `maxConnections`, `activeConnections`, `serverUrl`, `playlistName`, `version` and `onLogout`. Its section chips capture the three section actions. The account section passes those eleven values straight into `AppUiKt.AccountCard`. Nothing in the root content opens this screen yet, because the Home button on the TV screens just hands over the refresh action.

`AppUiKt.AccountScreen` is the entry point I want the root to call with the refreshed account. It passes its values in its own order: back, open playlists, sign out, reload, the category state, then expires, playlist name, MAC, device key, plan, device limit, trial flag, username, email, account id, and pair. Because every parameter is positional, lining the old names up against that order would silently put a MAC address where a plan was expected. I would rather rename and reorder the fields to match what AccountScreen actually passes than keep the old names and hope the positions agree. I will also leave a short comment on the constructor saying its order follows AccountScreen, so the next person does not reorder it by name.

For the chips, each one's click lambda is remembered and rebuilt only when the ordinal or one of the captured actions changes. I keep that shape and swap in the new actions: the first chip uses `onOpenPlaylists`, the second `onReload`, the third `onPair`. The account case then calls `AccountCard` with username, email, account id, plan, expires, the trial value, device limit, playlist name, MAC, device key and `onSignOut`. `AccountCard`'s own parameter list in AppUiKt has to change to that order too, and I need to check how it formats the expiry, trial and device-limit values now that server and connection counts are gone.

Around this screen, the root content keeps a settings-open flag on the sync view model. The TV screens' Home action sets that flag instead of refreshing. While the flag is set and a refreshed account exists, the root shows the settings with values taken from the account, the device and the first playlist. The playlist name falls back to an empty string when there are no playlists. If `refreshed` is null, the TV screens stay up even when the flag is set.

The actions behave as follows:
- Back clears the flag.
- Sign out clears the active account and runs the account-refresh worker in a new sign-out mode. That mode calls the logout API when a session token exists, clears the account and the flag, resets the sync state, and returns to pairing with the sign-in choice.
- Resync runs a catalogue sync for the active account regardless of its age, reports each stage's message on the sync screen, and ends in done, or in failed with the error message.
- Open playlists gets a placeholder action for now.

A test with a Robolectric host should sign in by pairing and wait for the live channels. It should then press Home and check that the settings show the paired account's username, email and MAC, which proves the fields land in the right places. Pressing back should bring the live screen back. Sign out should land on the sign-in choice, and resync should pass through a progress line and return to the channels. A start with a saved session should skip pairing.